The codebase has several misspelled method names. The application's getter for the fall-asleep adjustment is `getSeeptimeAdjust`, the settings manager exposes `getSleepimeAdjust`/`setSleepimeAdjust`, and there are also `mintuesToMinuteHour` and `sloozeAlarm`. These typos make the code harder to read and search, and they invite more mistakes. Fix the spellings everywhere they are declared and called, with no change in behaviour.

The sleep-time fragment reads the fall-asleep adjustment through `SleeptimeApplication.getSeeptimeAdjust()` twice in a row. First it builds the calctext message, and then it sets that same TextView again with a reworded message. The setter on the application is already spelled `setSleeptimeAdjust`, so the getter doesn't match its own pair, while `SettingsManager`'s getter and setter share the same misspelling. This is a pure rename. I'm keeping the field names, the preference key "sleeptimeadjust", the default 14, and every message string exactly as they are. That way stored preferences and the text users see don't move. Renaming the key along with the methods would lose users' saved values, so the key stays.

Because Java resolves these names at compile time, every caller has to change in the same pass. That includes both fragments, both time-list fragments, the settings activity, the main activity, the adapter's `Utils.minutesToMinuteHour` calls, `snoozeAlarm`, and the unit test that asserts 30 from the getter. `snoozeAlarm` probably has callers outside `SleeptimeMain`, such as an alarm screen, so I still need to check those. The existing test should keep passing against the new name, and that shows the value is unchanged. The build succeeding is the real check that no old name is left.